The test suite for the menus, play and death flows is hard to read because many public fields of GameCanvas are named for things they do not do. The flag checked when the load-game difficulty chooser is open is called `helpOpen`. The level picker is `exitRequested`, the sound panel is `isReloading`, and the in-game menu is `endRequested`. `coins` and `bombs` hold an item count and a selected item. I want every such field named after what it really tracks, with the tests and their comments updated to match, and no change in behaviour.

The menu tests read GameCanvas state directly through public fields, and many of those names do not match what the assertions show. When "load game" is chosen, the test expects `helpOpen` to be true, yet the screen is a difficulty choice. After picking easy it expects `exitRequested` with `cursorIndex == 0`, yet what is painted is a level picker showing "关卡 1" and "关卡 2". The sound panel that shows "声音 开" is tracked by `isReloading`. The right-soft in-game menu with "继续游戏" and a cursor wrapping to 7 is `endRequested`. The story scene is `dialogOpen2` plus `bossPhase == 0`. The help screen's text lives in `menuItems`. `isSoundOn` is waited on to become false once the title reset finishes, so it is really a pending reset request and not the sound setting, which lives in `saveData[1]`. Anyone reading these tests has to keep a private translation table in their head.

The cause is simply naming. The fields work correctly but describe the wrong thing, and the same problem shows up across GameCanvas. `coins` counts how many of the selected item remain. `bombs` is the index of the selected item. `killCount` counts spawns. `enemyStats` holds per-stage spawn ticks. `fireHeld` is the '3' use-item key being held. I mean to rename them to say what they hold: the load difficulty flag, the level picker flag, the sound panel flag, the menu-open flag, a menu reset request, an in-scene flag with a scene type, help lines, an item count, a selected item, and a use-key-held flag. The same pass covers the other misnamed fields that PlayTest and DeathAndSmsOffersTest touch, such as the shield and charge-shot flags and the requested music track.

I could add comments on the fields, or wrap them in accessors with honest names. Comments would not help at the call sites, where the misleading name is what the reader sees. Accessors would add a second layer over fields that stay public and that the game code itself mutates everywhere. A straight rename keeps one name per concept and touches nothing at runtime.

Some names need care. `dialogOpen` is a separate flag from `dialogOpen2`: the job test still checks `dialogOpen && introDone`. So only the second one becomes the scene flag, and `dialogOpen` keeps its name. `fireHeld2`, `cursor`, `cursorIndex`, `introDone`, `restartRequested` and `startLevelRequested` already read correctly and stay as they are. The saved record written in job3 keeps exactly the same ten ints. Only its comment changes, to say itemCount and selectedItem instead of coins and bombs, so the storage format is unaffected. Where the story scene was `dialogOpen2 && bossPhase == 0`, the scene type should probably take over the `bossPhase` role. I still need to check that every reader of the old field means the scene type and not something boss-related.

Every use in GameCanvas has to move together. So do MenuTest, PlayTest, DeathAndSmsOffersTest, and PlayTest's class comment, which mentions the spawn row by name. The other test files that read these fields also need a look, and so does the test helper, in case it reaches any of them.

No new test is needed, because behaviour should not move. The existing assertions are the guard: the difficulty chooser and level picker open and close, the picker wraps to the last unlocked level, loaded health, power, item count and selected item come back as 5, 7, 2, 1 with inventory 3, 4, 0, 0, 0, and the sound panel toggles. The in-game menu stops and resumes track 1, the title reset ends with the reset request cleared and track 0 playing, and a key held across hideNotify is not reported as held. They should all pass unchanged apart from the names they use.